The two request-queue methods in GS keep their result in a local called `boo`, a name that says nothing about what it holds. Anyone reading the queue code has to trace the switch to learn it is the value returned. Readers want a plain name that shows its purpose, with behaviour left exactly as it is.

The first request method, and `vrequest`, each declare a local `boo` set to 0. In mode 0 it takes the current end position (`requestEndPos` or `vibrationEndPos`) before that position advances and wraps at the max. At the end of the method it is returned. So it is simply the return value: the slot index for mode 0, or 0 for the other modes. An early -1 return skips it entirely. I'm renaming it to `ret`, matching the `ret` convention used for return values elsewhere, e.g. in ETitle. I'm doing the same cleanup on `act` in ETitle and `ct` in the surface view.

This is a rename only. I won't reshape the switch or the early return, because any change to the queue logic could alter how slots are handed out, and that is not the point here. The local is method-scoped, so nothing outside has to follow. A compile plus a quick check that mode 0 still yields increasing slot indices that wrap, and -1 when the queue is empty, is enough.